The first parameter of PrinterHelper.getTextWithoutTrait is called `str`, a vague name that says nothing about its role, and its doc comment repeats it. I'd like it to have a descriptive name so the helper reads clearly alongside `trait`. Behaviour must not change.

getTextWithoutTrait currently takes `str` and `trait`. If either is empty or null according to TextUtils.isEmpty, it returns `str` as it came in. Otherwise it returns `str.replace(trait, "")`, which strips every occurrence of the trait. The name `str` only repeats the type. Next to `trait` it hides which argument is the text being cleaned, and the Javadoc uses the same word. I'll rename the parameter to `text` in the signature, the guard, both returns and the doc comment, so the comment and the code match.

This is a pure rename. The null and empty checks stay, the order of arguments stays, and the replace call stays, so callers are unaffected. Java callers pass arguments by position and won't notice the parameter name. Kotlin callers won't notice either, since Kotlin does not allow named arguments when calling a Java method. Existing tests should still pin down the same things: a null text gives null back, an empty trait returns the text unchanged, and all occurrences of the trait are removed, not just a prefix or suffix.